Pulling up to load more on the invited record, my project and registration personnel lists throws the list back to the top. Each new page replaces the list's adapter instead of just refreshing it. The screens should keep the same adapter on later pages so the user stays where they were, and tests in the sharing, profile and training areas should check this.

The training screens already have a test check that pull-up leaves the list on the same adapter. That check is a private helper in TrainingTest: it registers a DataSetObserver on the current adapter, calls onPullUpToRefresh(null), waits until the adapter reports a change or the list holds a different adapter, then asserts it is the same instance. The three screens still failing build a new adapter and call setAdapter on every message, and that is what resets the scroll. The app-side fix makes the adapter only when it is null, resets it to null when page one returns, and otherwise calls notifyDataSetChanged. ProfileTest and ShareTest need the same check, and TrainingTest gains the registration screen, so the helper cannot stay private.

Here, in the shared test base class, I make it a protected method named pullUpKeepsAdapter. I bring over its imports (assertSame, DataSetObserver, ListAdapter, ListView, PullToRefreshBase) and drop all but ListView from TrainingTest. The wait ends on either signal, so a screen that still swaps adapters fails at the assertSame rather than timing out. One gap remains: a pull-up that changes nothing would leave waitFor waiting, so each caller needs a next page to load. Each test should call the helper once the first page is shown.